The tab presenter behind the browser tab screen is hard to read and review. Parameters and locals carry meaningless names like f, f2, str, obj, list2 and arrayList. Raw integers stand in for view visibility states and the API level. Nearly every call to the view is wrapped in a redundant cast, and null arguments carry needless casts. I want the presenter cleaned up so each method says what it means, with descriptive names, named platform constants and no noise casts. Behaviour must stay exactly as it is today, so the code can be maintained without anyone decoding it first.

The presenter does several small jobs. startAnimator slides a view from one point to another over 500 ms, showing it only while it moves. getHotData fetches and decrypts trending keywords. Other methods keep history and search lists in the DAO, trimmed to 100 and 10 entries, and getLianXiangData filters history for suggestions. The logic is fine to leave alone. What hurts is that none of it reads clearly. startAnimator takes f, f2, f3 and f4, and even its doc comment has to refer to them by those names. Visibility is set with 4 and 0. The API check compares against a bare 24. Locals are called trim, list2 and arrayList, and the emitter in getHotData is copied into a raw, untyped ObservableEmitter so the callback can reach it.

The cause is naming and typing noise, not a defect. I am limiting this pass to renames and removing redundant syntax so that reviewing it stays easy. Every rename follows what the value is: fromX, fromY, toX and toY with animatorX and animatorY; emitter and json in getHotData; url in saveFavion; query in addSearchData; history, searches, keyword, matches and entry elsewhere. View.INVISIBLE and View.VISIBLE replace 4 and 0, and Build.VERSION_CODES.N replaces 24, since those constants carry exactly those values. The doc comment on startAnimator has to be reworded to use the new parameter names.

For the emitter, I am dropping the raw copy and using the typed parameter directly inside the OkHttp Callback. That only compiles if the parameter is effectively final, and it is, because nothing reassigns it. With a typed ObservableEmitter<HotInfo>, the (HotInfo) cast on Gson's fromJson becomes unnecessary, because fromJson with a Class<T> already returns T. In addSearchData the map function can take its parameter as title directly, which removes the (String) cast on obj. String.format can take the language and country as plain varargs instead of an explicit Object array; both build the same array.

The ((TabContract.View) this.mView) casts appear in every subscription chain. The class extends BasePresenter<TabContract.View>, so if mView is declared with the type parameter, these casts add nothing. I still need to confirm that declaration in BasePresenter before removing them. The same applies to the null-argument casts in showHistoryData, showSearChData and setId. Dropping them is fine only if those methods are not overloaded in a way that makes a bare null ambiguous. I need to check the view interface and the entity's setId to be sure.

I am not touching behaviour anywhere. The failure callback still emits nothing. The map functions still return null on a caught error. The cap logic still removes a single trailing row per call. The suggestion loop still checks the size only after adding each match. The end listener still hides the view, and the set is still cancelled before its listeners are cleared. Whether any of these deserves its own change is a separate question from this cleanup, and folding it in here would blur the review.

Because nothing should change at runtime, the main check is that the project compiles cleanly, with no new unchecked or ambiguity warnings. If there are tests, or I add some, they should pin down the following. The animated view is visible while the animation runs and invisible after it ends. History stays at 100 rows and searches at 10 after an insert past the limit. A repeated search moves to the top of the list. The suggestion list for a given keyword contains the same entries in the same newest-first order as before.